Each data class (1D, general 2D, lon/lat) carries its own copy of the lazy regridding routine. That includes the re-entry guard, the needsGridding_/needsExtrema_ bookkeeping and the filling of outputVals_. The copies can drift apart, and every new plot type has to repeat them correctly. The shared lazy-update and extrema behaviour should live in one place. Each plot type should only say how its shown values are computed, and what is displayed should stay the same.

Right now PanData1D, PanDataGeneral2D and PanDataLonLat each override the abstract regrid with a synchronized method that repeats the same steps. It returns early when nothing needs gridding or a run is already under way, sets gridding_, calls prepareGrid, builds the values, and stores them in outputVals_[0] with outputVals_[1] set to null. It then clears needsGridding_, sets needsExtrema_, and resets gridding_ in a finally block. Readers such as PanData1D.valueAt and PanDataLonLat.grid each repeat the "if needsGridding_, regrid" check inside their own synchronized block. Only the middle part, computing the values, actually differs between classes.

I want PanData to own a concrete synchronized regrid that wraps a protected gridValues(base) hook. I also want a synchronized shownValues() that regrids on demand and returns outputVals_[0]. Subclasses then only return a double array. The default gridValues throws, because trajectory data fills outputVals_ in its own regrid. In PanData1D, valueAt becomes a plain read of shownValues() divided by scalingFactor_. PanDataLonLat still has to set grid_ and call findRowAverages inside gridValues, since grid() relies on that after calling shownValues(). The combined case now always pairs the base array with ncArrays_[1] in fixed order. I need to confirm what getBaseArrayIndex returns when combined before relying on that. Tests should pin down the shown values and extrema for a plain and a combined case, and check that a nested regrid call is still ignored.